Swiping back from the left edge of the downloads screen does not reliably close it. After a fling or a drag past the threshold, the content slides toward the edge but can stop with the edge shadow still showing instead of leaving the screen, so the activity never finishes. A swipe that crosses the screen should always dismiss the screen, and a test should cover this.

In SwipeBackLayout, both the release handler and the programmatic scroll-to-finish path send the content view to a target computed from the width alone: width + 10 on release, width + 1 for the left edge, and the matching values for the right and bottom edges. The edge shadow is drawn beside the content, so the shadow's intrinsic size probably counts toward the scroll percent. If the shadow is wider than those small margins, the settle point can land where the shadow is still partly on screen. The scroll fraction then never crosses the point that finishes the activity. The fix is to add the shadow's intrinsic width, or its height for the bottom edge, to each target. A null shadow adds zero. I prefer this to adjusting the finish threshold, because it keeps the "fully off screen" meaning that the rest of the logic seems to rely on.

For the test, I add a drag helper to BrowserDownloadTest. It sends an ACTION_DOWN at x=1, then six moves in steps of 60 px, then an ACTION_UP at x=361. After that it pumps idle and computeScroll up to 100 times, or until the screen finishes. This needs DownloadActivity to expose getSwipeBackLayout(). The test pins down that isFinishing() becomes true after a left-edge swipe.